Several fragments look up their views in private helpers with numbered names such as initViews2 through initViews11. The numbers say nothing about what each helper does and get confused with the public initViews. Each fragment's view-binding helper should have one consistent, descriptive name instead.

In this fragment, initViews inflates fragment_order_list and then calls a private helper, initViews4. That helper looks up loadingContainer, builds the ToggleLayout and, per the comment, creates the adapter. After it returns, getUserCourses is called with adapter.c(isLoadingMore) and adapter.j(). The name initViews4 sits right next to the overridden initViews and suggests a numbered series, but it only binds this fragment's views. The sibling fragments have the same pattern with their own numbers. I'm renaming all of them to findViews. That name matches what the helpers do, and the helpers are private, so the rename stays inside each class.

The call order doesn't change. findViews still has to run before the request, because it creates the adapter. The comments that name the helper need updating too, both here and in ChapterListFragment, NormalCourseFragment and CrfaHomeFragment. Otherwise they would point at a method that no longer exists. This is a pure rename, so no behaviour changes. The check is that everything compiles and each fragment still loads its list on open.